A theme whose shape appearance name points at an appearance that no longer exists breaks the sample preview in SampleImage. Rendering such a theme should still produce an image, drawn in the default colours (white fill, black line), rather than failing.

In SampleImage, the fill and line colour lists get an entry only when the theme's shape appearance is found. When the named appearance is gone, nothing is added, and the drawing code that reads those lists probably indexes past the end or works with missing colours. The fallback should be the defaults the preview already uses elsewhere: white fill and DiagramColorConstants.black for the line, added in an else branch so both lists keep the same number of entries. While in the drawing code I also want to check the disposal of color and color1 in the gradient section. They look like they may be disposed on paths where they were never freshly allocated, or disposed twice, so I plan to drop those dispose calls. Whether anything else then has to free them still needs a look.

The test should build a theme, here "Bare", whose Theme.SHAPE_APPEARANCE_NAME maps to a missing appearance ("Gone"). Then it should call getImage on it and dispose the result. That pins down that the call returns an image, not null, and does not throw. It sits next to the existing check that an unknown theme name gives null.